The game screen no longer builds against the newer libGDX the project is moving to. After the red "+time" bonus text and the blinking moves counter are drawn, the sprite batch tint is reset to white through a call the new library no longer accepts. That breaks the build. The reset is still needed, or later sprites would be drawn red and faded.

In the render code, three tinted blocks each set a red colour with a fading alpha on the sprite batch. They cover the added minutes, the added seconds, and the moves counter once getMovesLeft() is 0. Each block draws, then restores white by passing Color.WHITE.toFloatBits() to setColor. That works only while SpriteBatch has a setColor overload taking a packed float. The newer libGDX drops that overload; the packed-float setter is now named setPackedColor. The other files are already written for the new API, for example ScreenBase's scrolled(float, float), so this file is probably one of the places that still needs to follow.

I could switch to setColor(Color.WHITE), as ButtonControl does, or use setColor(1, 1, 1, 1). Renaming the call to setPackedColor is the smallest change, though, and it keeps the packed float as it is, so behaviour stays exactly the same. The else branch for the moves counter never tints, so it needs nothing. Other callers that pass a packed float to setColor probably exist elsewhere and still need a look. A check should confirm that the project compiles, and that text and sprites drawn after a blink or a time bonus come out white at full alpha.